The bill summary texts, BillLabelText and BillValueText, get their style from a one-letter text role, `r(MaterialTheme)`. Nobody reading them can tell which typography role that is. The text roles across the app should have descriptive names so screens say what style they use. The rendered styling must not change.

Right now BillLabelText shows the total_summary string and BillValueText shows an empty string. Both use hintColor() and style `r(MaterialTheme)`, imported from com.google.common.base. In the shared text-role table, `r` maps to textSm, commented as "body text, subtitles". Renaming that table's entries to descriptive names lets every call site read clearly. So here I swap the import and both calls to `bodyLabelStyle`, which still maps to textSm, and the look stays identical. The arguments stay the same; only the role name changes. Keeping thin wrappers under the old letters would leave two names per role, so I'm renaming outright.

Other screens reach these roles in other forms: the MaterialTheme.x() extension, the bare function, and ThemeTextRoles.x(MaterialTheme, composer). All of them need the same rename or the build breaks. I still need to check that every former `r` use becomes `bodyLabelStyle`, not some other textSm role such as supportingTextStyle. A screenshot or style-equality check on these two composables should confirm the resolved TextStyle is still textSm.